The record-store class that holds cached news headlines is called RecordStorage2. The name says nothing about its purpose and is easy to confuse with RecordStorage, which keeps cached ads. Rename it so its role is clear. Behaviour should stay the same, and all callers and tests should keep working.

The class that keeps news items in store "1" is named RecordStorage2. Strings adds headlines to it through addRecord2. MainMenu checks hasRecords, loads records with loadAllRecords and drops the store with deleteStore. MainMidlet.exit calls deleteStore("1") before notifyDestroyed. Next to RecordStorage, which holds the ads cache, the "2" suffix hides the fact that this one is the news cache. I'm renaming the class to NewsStore. I'm not merging the two classes or making RecordStorage generic, because they work differently: the ads one is used through getInstance() while this one uses static methods. I also leave the method names, including the odd addRecord2, and the store id "1" alone, so this stays a pure rename.

Every import and call site has to move to the new name: MainMidlet, MainMenu, Strings, ContentTest and SetupTest. Any remaining reference to RecordStorage2 still needs a search. The existing tests should keep pinning the behaviour. Opening news should leave records in store "1". Exiting should empty that store while RecordStorage.getInstance().loadFull() still returns the cached ads.